Several game test classes each carry their own private helpers for pressing a key on the game view and for reading the saved counts of the three items (time freeze, keep-combo, gold rain). The copies differ slightly. One reads the counts by hard-coded preference names, the others through the shop's name table. The duplication should go, so every test presses keys and reads item counts the same way from the shared test base.

Right now the timed-game test defines `back()`, which sends a KEYCODE_BACK down event to `game.onKeyDown` and then runs a frame. It also defines `saved()`, which reads three ints from `DataBase` using `ShopData.daojuOwnNumS`. SoundTest has a private `key(int code)` that does the same thing as `back()` for any key code. ShopTest has its own `saved()` built from literal keys like "timePauseNumS". Three near-copies invite drift, and the literal-key version can go stale if the shop table ever changes. I'll lift one general `key(int)` and one `saved()` that reads through `ShopData.daojuOwnNumS` into the abstract GameRun, both protected, and delete the local copies.

A general `key(code)` fits better than keeping `back()` as the shared helper, because SoundTest needs other codes. The back presses in this test then become `key(KeyEvent.KEYCODE_BACK)`. GameRun needs the KeyEvent and ShopData imports. In ShopTest I'm also dropping the `GameInterface.setAnswer(3, "")` call from its @Before, now named `noGrantPending`. I'll check that its tests still pass without that reset. The existing assertions on pause, resume and back-to-menu state should behave exactly as before, since `key` does the same thing `back()` did.